The view holders take their callbacks through Java-style setter methods such as setOnSelected and setOnPressed. The adapters should instead assign those callbacks as Kotlin properties, so callback wiring reads idiomatically and consistently across adapters. Click and selection behaviour must stay the same.

Today SearchFilterAdapter wires its holders through setter calls. It passes a lambda to setOnSelected on SearchFilterFeatureHolder, which adds or removes the feature type on searchFilter. It passes another to setOnPressed on SearchGasStationHolder, which looks up the id in gasStations and ignores ids it cannot find. The other adapters follow the same pattern with setOnPressed, setCreateRequestPressed, setOnFuelTypeClicked and setOnClicked. The holders are probably being changed to expose these callbacks as public var properties holding nullable or defaulted function types. Once that happens the setter methods no longer exist, so every call site has to become a property assignment.

The lambda bodies stay exactly as they are, so behaviour should not change. The holders are still created and wired once in onCreateViewHolder, not on each bind. I still need to check the holder classes themselves to confirm how each property is declared and invoked. In the same spirit, KeyStoreManager's getLastGasStationSyncDate becomes a property read. A test should pin down that selecting a feature toggles it in searchFilter and that an unknown gas station id is ignored.